A shared holder class in com.facebook.login is named n_2, and its static helpers j(), n() and l() have names that say nothing about what they return. Call sites that fall back to default battery data are hard to read and review. The class and its helpers should get descriptive names. Behaviour must not change.

ChargingTask falls back to com.facebook.login.n_2.j() when ChargingDao.getBatteryData() returns null, so the broadcast always carries data. The inline comment names that helper too. From the call sites, j() builds default BatteryData, n() supplies the language list, and l() returns the application object. The two-int constructor is used for companion markers in BatteryAlarmService and ChargingActivity. None of these names says any of that, which is the whole problem.

I am renaming the class to AppStatics, j() to defaultBatteryData(), n() to languages() and l() to application(). Keeping aliases under the old names would leave two names for one thing, so I am not doing that. Every import, static call, typed local (as in ChargingPreparedListener), Kotlin reference and comment mentioning n_2 has to move together. I probably also need to search the whole project, including any reflection or keep rules, for leftover references. Nothing in the logic changes, including the null check. A compile plus the existing default-data fallback behaviour is the check that matters.